The binding classes for the account and login forms look up their child views through a project-local helper. That helper is not the same one everywhere: some classes use util.ViewFinder.findChildView, others use o.ViewFinder.findChildViewById. The manual-activation login binding is one of the util.ViewFinder users. We want every one of these bindings to use the standard view-binding child lookup from the AndroidX library. That gives a single, well-known lookup path and removes the dependency on these ad-hoc helpers. The views bound and the failure behavior on a missing view should stay the same.

FragmentAccountLoginManualActivationBinding.bind works through seven required IDs in a fixed order: button, emailEditText, emailTextInput, formContainer, noticesHtml, progressBar, prireRoPolicyContainer. Each one is fetched with util.ViewFinder.findChildView. The lookups are nested null checks inside a labelled missingId block, and `id` keeps the ID of the first view that comes back null. Only the innermost branch casts rootView to LinearLayout and builds the binding. Some sibling bindings do the same job through a different helper, o.ViewFinder.findChildViewById. Two near-identical private helpers is the real problem.

The fix is to swap each lookup call for androidx.viewbinding.ViewBindings.findChildViewById, import that class, and drop the util.ViewFinder import. I am choosing the AndroidX method over keeping either local helper. It is the library's own lookup for view binding, and it is generic over the returned View type, so the typed assignments still compile without casts. I will keep the nesting, the labelled block and the tracking of `id` as they are, because the missing-view error depends on `id` naming the first absent view. The unchecked LinearLayout cast on rootView also stays where it is. I am not converting this file to the flat break style some of the other bindings use, since that would widen the edit for no behavioral gain.

The same swap has to happen in the other bindings: email activation, account creation, event login activation, and probably more. After that, util.ViewFinder and o.ViewFinder may have no callers left. That still needs checking across the project before either helper is deleted. The build also needs the androidx viewbinding artifact on the classpath, and that is worth confirming. A test should inflate each layout and bind it successfully. It should also remove one required ID and check that the error reports that ID, which shows the order and the tracking of `id` survived.